The sound list composables are written against short, unclear types and members (a5.g_2, z4.g_2, z4.e_2, a5.q_2 with its field i, a4.b_2.j0, q4.l_2.a, and the entry method P). This makes the row content, the click callback and the label holder hard to read or call from ordinary Kotlin and Java code. I want these classes to use the standard Kotlin runtime types for lambdas, function arguments, mutable holders, null checks and Unit instead. The rows, the label spellings and the recomposition behaviour must stay exactly as they are.

SoundItemContent extends a5.g_2 with super(4) and implements z4.g_2 through a four-argument method P. That method takes the items scope, the index, the composer and the dirty flags. It checks the scope through a4.b_2.j0, keeps the label in an a5.q_2 holder whose field i it reassigns for the accented keys, and returns q4.l_2.a. From the arity and how they are used, these types probably play the parts of the Kotlin lambda base class, Function4, Function2 for onClick, a reference holder, a not-null parameter check and Unit. Nothing says so by name, so a reader has to guess. I will replace each one with its standard counterpart: Lambda with Function4 and invoke, Function2 for onClick, Ref.ObjectRef with element, Intrinsics.checkNotNullParameter, and Unit.INSTANCE.

I could add adapters that wrap the old types. That would leave two names for the same thing, so I would rather change the types where they are used. The change has to land in several files together. SoundListContent builds SoundItemContent and hands it its onClick, so that field and constructor type must change with it. HomeScreenContent passes the same onClick down. SoundButtonContent takes the label holder and reads it in its uppercase and long-label branches, so its field must become Ref.ObjectRef and read element. This file probably builds SoundButtonContent from the label, so the types have to match there too. Other callers of the old names still need a look.

The control flow itself stays as it is. The dirty mask test, where bits 0x70 are merged from c(index) and the row is skipped only when the result masked with 0x2D1 equals 0x90 and x() is true, does not change. The bound on index stays as well, since SoundListContent sets the row count to sounds.length. The null guard before the switch on sound still has to be there. A null entry leaves label.element null, and any key outside the five mapped ones is shown as it is.

A test should render a row for each key and check the labels: "cca" becomes "ça", "doo" becomes "do", "eee" becomes "è", "ee" becomes "é", "eeee" becomes "ê", and any other key is unchanged. It should call invoke directly and assert that it returns Unit.INSTANCE. It should pass a null receiver and expect the not-null check to throw. It should also confirm that the onClick given to SoundListContent is the same object that reaches each SoundItemContent.